Several Robolectric test classes each keep their own private helpers for putting posts and comment notifications into the test database, MorePostsActivityTest among them. These copies have already drifted apart: ClickPostActivityTest's version takes a post type, the others only make picture posts, and the maps they write do not all have the same fields. Test data should be seeded one consistent way that matches what the app's screens actually write. That way a fix to the shape of a seeded post applies to every test, and new tests do not copy the same map again.

Today MorePostsActivityTest has two private static seeding helpers among its others. The first is post(order, uid, keyword). It builds the key as order + "___" + uid and fills a map the way PostActivity saves a picture post: uid, date, time, milliseconds, description, postimage, the author's fullname and usrname read from Users/<uid>, the keyword, country, counter, order, type "image", postkey, commentstatus "ON" and zeroed media sizes. It writes that map to Posts/<key>, writes a small uid/keyword/commentsNumber node under PostsMore_CommentsMain/<key>, idles, and returns the key. The second is notification(owner, key, from, postKey). It writes a "commented on your public post" entry under NotificationComment/<owner>/<key>. The two tests in the class call these helpers to set up bob's and alice's posts and alice's notifications.

The problem is duplication, not a bug in this one file. ClickPostActivityTest and MainActivityPublicPostSearchTest carry their own near-copies of post, and the ClickPostActivity one already has a fourth type argument. When the real save format changes, each copy has to be found and fixed by hand, and they will keep drifting.

I plan to move the seeding into one package-private final class named Seed, next to AppDriver in com.dralara.android, with static methods. Seed.post(order, uid, keyword) will default the type to "image". A four-argument overload will also cover "video" by writing postvideo and a videoDuration in place of postimage. The shared version will add searchID built from fullname, usrname and keyword, which the search tests probably need. For this class, that means the seeded posts gain a searchID field they did not have before. MorePostsActivity probably does not read that field, but I still need to check. The notification helper moves over as Seed.commentNotification with the same arguments and the same written fields, so the MorePosts deletion test still gets n1 on birds and n2 on cats.

I could have had each test class extend a common base class, or kept the helpers in AppDriver. A base class ties the test classes to one hierarchy only for data setup. AppDriver is about driving the app (sign-up, db access, idle, value), and seeding data is a separate concern. A small static utility keeps call sites readable, and it means a private value(...) wrapper in each test is no longer needed, because Seed calls AppDriver.value directly.

Inside this file, the call sites become Seed.post and Seed.commentNotification, and the two private helpers are deleted. The HashMap and Map imports are no longer used and go too. I still need to check whether the file's own value helper, which post used, is still called elsewhere in the class; if not, it can go as well. ClickPostActivityTest and MainActivityPublicPostSearchTest get the same treatment, and Seed also takes a privatePost helper for the private-post tests.

Key format and idle behaviour must stay identical so the existing assertions still hold. The keys are order___uid, the RecyclerView list sizes of 3 and the ordering assertions depend on them, and the write is followed by AppDriver.idle() before returning. The existing tests are the check here. Both MorePostsActivityTest cases, the like/index flow and the owner edit/delete flow that removes only the deleted post's notification, should pass unchanged against the shared seeding. A video post seeded through the overload should still open from the feed and count its view in ClickPostActivityTest.